The network response handlers, feedback submission among them, pass a bare 0 as the duration when they show toasts. The number gives no hint of what it means, and lint tools flag it. Each toast should name its short duration explicitly and keep behaving exactly as it does now.

In FeedBackSubmitHandler every toast is built with Toast.makeText(activity, ..., 0): the server's "info" text on success and on refusal, and "发送失败" in both onFailure overloads after progressDialog is dismissed. The value 0 is the short duration, but the reader has to know that. Toast.LENGTH_SHORT says it directly, and the numeric value stays the same. So this is a readability and lint cleanup with no change in behaviour. I keep the call order as it is: the dialog is dismissed before the toast, finish() runs after the success toast, and super.onFailure is still called.

The same bare 0 appears in the sibling handlers, including FetchResponseHandler, SignUpHandler, LikeHandler, DetailActionHandler, LoginResponseHandler and AlterPasswordResponseHandler. I fix them all together. Some of them go through ToastUtil.makeText instead. Two of those files, LoginResponseHandler and AlterPasswordResponseHandler, have no Toast import yet, so they need android.widget.Toast added to compile. This file already calls Toast directly, so it should need no import. No test beyond a build is really needed, because the durations and messages do not change.